The Robolectric test class for the hamzah wasal page lists the three play/stop button pairs (Fathah, Dhomah, Kasrah) twice, once in each of two tests. The lists are written a little differently each time. If a sample is added, renamed or removed, someone has to remember to update both places, and the tests can quietly stop agreeing about which buttons they cover. I want a single list of the button pairs that both tests use, with no change to what the tests check.

Right now `playAndStopFollowPlaybackForEachSample` builds a local `int[][] pairs` holding the Fathah, Dhomah and Kasrah play/stop ids. A later test builds the same three pairs again as an inline `new int[][]` inside its for-each loop. Both describe the same fact about the layout, so they can drift apart.

I'll move the pairs into one `private static final int[][]` field on the test class and have both loops iterate over it. A helper method that returns the array would also work, but it adds nothing here, because the ids are resource constants from the `R` class that the Android build generates. A static field reads most directly next to `assertPlaying`.

One edge case is that a static array can be mutated. Nothing in either loop writes into it, since they only read `pair[0]` and `pair[1]`, so sharing it is fine. I'll keep the order Fathah, Dhomah, Kasrah so the sequence of clicks and assertions stays the same. That matters in the second test, where clicks on each pair happen one after another on a single activity controller. No production code changes. The tests should cover exactly the same three pairs as before: each play button starts enabled with stop disabled, and the play, stop, play sequence on every pair behaves as the existing assertions expect. A missing id would probably show up as a null view and fail loudly.